The binding classes for our layouts, including DialogAddMemberBinding, pass their layout to the data binding library as a raw integer such as 2131558539. That number only matches while the build hands out resource IDs in the same order. Any new or removed layout can shift it, and inflate and bind would then point at the wrong layout. The bindings should refer to their layouts by resource name so they keep working as resources change.

Today DialogAddMemberBinding hands the literal 2131558539 to three places: inflateInternal in both inflate factories, and ViewDataBinding.bind in the deprecated bind overload. The binding library compares that ID against the view's tag. A stale number therefore breaks quietly: the wrong layout is inflated, or bind rejects a view that inflate just produced. The cause is that the ID is frozen in the code, not looked up from the generated R class. The fix is to import bn.com.dotroot.insuransislamtaib.R and use R.layout.dialog_add_member in all three spots. I'm assuming the literal stands for dialog_add_member, which the class name suggests and which I should check against the layout files. I could pull the ID into one static constant, but R.layout already is that single source of truth. Also, the sibling bindings (FormMotorStep2Binding, FormStudentStep1Binding, FormKhairatStep1Binding and the rest) are getting the same treatment, so keeping them uniform matters more.

The three call sites must stay identical, or bind will refuse views created by inflate. That is the edge case to guard. The other bindings that still use literals need the same change, and I still need to check which remain. A test should inflate DialogAddMemberBinding, then call bind on the resulting root and assert it succeeds. It should also assert getRoot has the layout's tag, so a drifting ID would fail loudly.